The profile header row (item_impressum) has no typed binding base and no data model. Its inflation mapping also sits in a different mapper from the main DataBinderMapperImpl. I want the row to inflate to its binding and show the learner's name, level, next level, streak and score. Its link and second action view should each run their own action, and a test should cover this.

Today the LAYOUT_ITEMIMPRESSUM case, which checks the "layout/item_impressum_0" tag and returns ProfileHeaderBindingImpl, lives in a mapper other than DataBinderMapperImpl. Nothing defines the data the row is bound from. I move that case, with its import and its "The tag for item_impressum is invalid" error, into DataBinderMapperImpl next to the other item layouts. The layout then probably resolves through the same mapper the row tests already use. I also add an abstract binding base exposing the seven views, a bindable ProfileDetails, and the two Function0 actions. I add a ProfileDetails data class as well, with a nullable linkText.

The test should inflate item_impressum and assert that the class is exactly ProfileHeaderBindingImpl. It then binds ProfileDetails through BR.item and pins down the formatted strings: "Level: A1", "Next level: A2", "Streak: 12 days", "340 points", plus the raw name and link text. Clicking linkText must fire the first action once, and clicking secondActionView the second once. The actions stay separate and are not swapped. I still need to check that the implementation reads the variable behind BR.item, since the base class field is named data.